The DataCache accessors carry misleading names. `getUploadInfo` returns the app settings, `getTransferState` returns the maintenance status, and `getLoginInfo` returns dialog preferences. Callers read as if they check upload or transfer state when they don't. The accessors should be named for what they return so the download and folder tasks read correctly.

The bitmap download task does two checks before it fetches. It asks `DataCache.getUploadInfo().isCacheEnabled()` to decide whether to look up a cached album file. It asks `DataCache.getTransferState().isUnderMaintenance()` to bail out with result code -9. Neither name matches its return type. Judging from callers like `MyPhotoGridFragment`, the first returns an `AppSettings` and the second a `MaintenanceInfo`. `ItemRepository` already wraps these under the truer names `getAppSettings` and `getAccountState`. The mismatch lives only in DataCache's own naming.

I'm renaming at the source rather than routing everything through `ItemRepository`, so every caller sees an honest name. That covers `getAppSettings`/`setAppSettings`, `getMaintenanceInfo`, and `getDialogInfo`/`setDialogInfo`. It's a pure rename, so behaviour stays the same: same cache condition with `uncachedFlag`, same -9 path. Every other task, the grid fragment and `ItemRepository` need the same update, or the build breaks. No new test logic is needed; compiling plus the existing maintenance and cache-hit paths cover it.